The feed list has several display bugs. It can crash when a post reports more tagged people than it actually supplies. Some item backgrounds lose their intended drawable and show a flat colour. Bookmarking a transformation post swaps its thumbnail picture for the bookmark icon instead of updating the bookmark button. Feed and transformation items also miss the attach-time behaviour that regular posts get. I want all four fixed so the feed renders correctly and stays stable.

In the tagged-user text, the check guarding the second name compares `taggedUserCount > 1` and then calls `taggedUsers.get(1)`. The count is probably separate from the list's real size. If the list holds only one entry, that `get` throws before the null check can help. Switching the guard to `getOrNull(1)` makes a short list simply skip the "and …" part. The later `taggedUsers.get(1)` inside the block is then safe, because the guard has already confirmed index 1 exists. The comment above still describes the behaviour correctly.

The background code chooses a drawable in one branch of a `when`. After the `when` closes, it calls `setBackgroundColor(colorToApply)` unconditionally, so the solid colour always replaces the drawable that was just assigned. I'll move the colour call into an `else` branch so it only applies when no drawable was chosen. The INVISIBLE fallback for the missing-value case stays as it is. In the bookmark callback, the `TransformationsViewHolder` branch writes the bookmark icon into `thumbnailImage`, which wipes out the post image. It should target `btnBookmark`, like the other holder types probably do.

Finally, the attach hook only forwards `onAttachedToWindow()` to `PostViewHolder`. I'll extend the condition to `FeedViewHolder` and `TransformationsViewHolder`. One thing still needs a look: Kotlin only smart-casts across the `||` if those classes share a supertype that declares `onAttachedToWindow()`. Otherwise this needs separate branches. Tests should cover a post whose count exceeds its list size, the drawable background surviving, the thumbnail staying intact after a bookmark toggle, and the attach call reaching all three holder types.